The saved-roads screen (MyRoadsFragment) cannot join the build yet. It refers to classes that are wrong or no longer fit. Its binding type is now only the PathTrack DAO. Its view-creation method does not match its base class. Its layout and view IDs are bare numbers. Because of this, Hilt cannot inject it, and its view model cannot be provided. I want the fragment to compile and be injected. It should inflate its layout, list the saved roads loaded for the view's lifetime, and let the back button work. Opening a single road can follow later.

MyRoadsFragment is close to usable, but its dependencies point the wrong way. Its lazy view-model owner is built with util.Logger.lazy, lazy.LazyMode and lazy.LazyValue instead of kotlin's LazyKt.lazy, LazyThreadSafetyMode and Lazy. Its binding field and the local it builds use u6.MyRoadsBinding, which now holds only the PathTrack DAO. It extends fragment.AppMeasurementComponent. Its onCreateView takes only an inflater and a container, which is probably not the hook the base class actually calls. The back button takes a datepicker l_2 listener, and the load is started through launcher.CursorQuery with a LoadRoadsCoroutine instance.

I will move the fragment onto A_2 and rename the view-creation method to D, which is probably the two-argument hook A_2 declares. I still need to confirm that against A_2. The lazy owner switches to the kotlin types with LazyThreadSafetyMode.NONE. That matches how AppContext and ViewModelOwnerFunction now work as plain Function0 producers: one yields the fragment, the other yields whatever its producer gives. The binding becomes the new app.roads.FragmentMyRoadsBinding. Its fields are root, backButton, textView, roadsList and relativeLayout, which match what D already fills in. The layout and the four view IDs become R.layout.fragment_my_roads, R.id.backBtn, R.id.roadsTitle, R.id.recyclerView and R.id.topLayout, so the file no longer depends on specific numbers. Other routes are possible, such as keeping the old binding class or keeping the integer IDs, but both tie the screen to things that have since changed meaning.

There are two smaller corrections. The first is that `new LinearLayoutManager(1)` passes an orientation where the constructor wants a Context, so it becomes `new LinearLayoutManager(requireContext())`. The earlier `requireContext()` call stays, because it is still the attachment check that runs before any view setup. The second is that the road list load moves to `LoadRoadsCoroutineKt.loadRoadsTask(this)`, launched through cursor.CursorQuery on the view lifecycle owner's scope. Loading still stops when the view is destroyed rather than when the fragment is. The back button gets `new ActionClickListener(this, 0)`. I still need to check that kind 0 really goes back.

Opening a road needs ItemClickDispatcher kind 3, which is not in the build yet. Rather than keep that import, the adapter gets a listener.ItemClickListener that throws IllegalStateException with a message naming the missing dispatcher. Tapping a road is therefore not usable yet, and it fails loudly so the gap is obvious. It needs a follow-up once the dispatcher exists.

Other pieces have to move at the same time. ViewModelSwitchingProvider case 8 must build RoadStationViewModel from the road repository provider instead of throwing. That needs the new app.roads.RoadStationViewModel, to which the screen sends no intents; the screen's work goes straight to its repository. FragmentComponentImpl has to import MyRoadsFragment and re-enable injectMyRoadsFragment, so that the @AndroidEntryPoint injection on first attach has somewhere to land.

For tests, inflating the fragment should produce a FragmentMyRoadsBinding whose root is the ConstraintLayout and whose four views are non-null. If one of those IDs is missing from the layout, the exception further down should name the first missing ID, in the order the lookups are made. Resolving the view model through the fragment should return a RoadStationViewModel that carries the repository. The recycler view should have a vertical LinearLayoutManager, fixed size and the RouteListAdapter. A test for the back button is worth having once ActionClickListener's kind 0 is confirmed. Tests should not rely on tapping a road until the dispatcher is in place.